Java code that adjusts the focus configuration can't go through FocusController's Kotlin-lambda `updateConfig`. It needs an entry point it can call by the name `update`, passing its transform as a `c6.c_2` function object. Settings changes should still be applied immediately and persisted just as Kotlin callers' are.

Right now `updateConfig` takes a Kotlin `(FocusConfig) -> FocusConfig`. It applies that to `configFlow.value` and writes the result back to the flow. It then launches a coroutine on `scope` that stores the JSON from `AnatomyScreen.jsonFromConfig` under "focus_config" in `SettingsStore`. Java callers refer to this operation as `update` and hand over a `c6.c_2`, whose `c` method is invoked with the current config. The name `c6.c_2` is unclear, but it is probably a Function1-style interface. I'll add a `@JvmStatic` `update(transform: c6.c_2)` that delegates to `updateConfig`, calling `transform.c(it)` and casting the result to `FocusConfig`.

Delegating means the flow update and the persistence stay in one place rather than being duplicated. The cast is the edge case: a transform returning a non-`FocusConfig` fails with ClassCastException before `configFlow` changes. A test should call `update` with a transform that modifies a field and check that `configFlow` holds the new value and that "focus_config" gets written. The Java call sites still need a look to confirm they use this signature.